The H5 cashier page doesn't work. It can't find its web view, and it never hears back after a WeChat app payment. WeChat app payments are missing the package field. WeChat H5 payments never reject a response that has no payment URL, and they load an address that still has a leftover key prefix. PayPal may also not be set up when this page pays.

The page should:
- find its web view;
- receive the WeChat payment result;
- pass every WeChat field along;
- report a 5300 failure when the H5 payment URL is missing, and open the real URL when it is there.

Several lookups and checks in this activity use empty strings, so they quietly do nothing.

- In initView the web view is looked up with ResourceUtil.getId(mContext, ""). That cannot resolve to the cashier's BridgeWebView, and every later use of webView would fail. The layout id it needs is wb_gsc_cashier_h5.
- registerBroadcast adds "" as the filter action, so the ReceiveBroadCast receiver never sees the WeChat pay result. Its action is probably "wei_pay". I should confirm that the sender broadcasts exactly that action.
- In the WeChat H5 branch, query.contains("") is always true, so the 5300 failure path through handleAlipayFailure is dead.
- The .replace("", "") after the regex changes nothing, so the decoded payUrl keeps its "mweb_url=" prefix and is not a loadable address. Both spots should key on mweb_url.

Parsing of the WeChat app parameters fills partnerid, prepayid, sign, timestamp and so on, but never package. The WeChat request needs package, so I will add a branch that calls setPackageStr.

The branches are checked in order with contains(), so placement matters. A param named package must not be caught by an earlier branch, and it must not fall through to the sign branch. The usual package value has "Sign" with a capital S, so the lowercase sign check should not catch it. The shared replace("=", "") strips every equals sign, including ones inside the value, not just the separator. That deserves a look for package, whose value normally contains one.

In initWebView I will also call PaypalPayHelper.initManager(this), next to the loading dialog and broadcast setup. The aim is that the PayPal helper is ready before the bridge can hand a PayPal request to this page. I still need to check what initManager holds on to and whether it needs matching cleanup when the activity is destroyed. The native cashier has the same empty-id pattern with gsc_pay_pay_tv, and its unknown WeChat H5 result now leads to an order query, so these pages stay consistent.

Tests should pin down each of these:
- the web view is non-null after setup;
- a broadcast with action "wei_pay" reaches the receiver;
- parsing a WeChat parameter string yields a payInfo with package filled in;
- a WeChat H5 URL without mweb_url ends in the 5300 failure;
- a URL with mweb_url loads the decoded address with the prefix gone, and with the appid, device_info and mch_id pieces removed.